The application-sharing control object can only record its context and service intent. It cannot bind the sharing service itself. Binding too early is a problem: once connected, the service starts a session using the participants, conference info and conference id, and those are not known when the application starts. The controller needs a single entry point that records the context and intent and binds the service, to be called once the meeting data is in place. The controller must also keep compiling against renamed members of the painter, bitrate adapter and media session classes.

Today SharingController has a static setServiceContext that stores the context and service intent on the singleton, and nothing more. The SharingServiceConnection does the real work when the binder arrives. It sets the callback, starts the session with participants, conferenceInfo, screenDrawer, bitrateForwarder and conferenceId, builds an AsStateContext, and then acts on the recorded startMode. So whatever those fields hold at connection time is what the session gets.

The application object now only records the context and intent; it no longer binds anything. Binding has to happen later, probably from the in-meeting state, which already holds the SharingController instance, once the conference data has been filled in. I want one static call that does both steps: setServiceContext, then bindService with the instance's serviceConnection and BIND_AUTO_CREATE. A caller could in principle reach the connection field and bind it by hand. Keeping the intent, the context and the connection together behind one method seems better, though, and the Javadoc should say plainly that participants, conferenceInfo and conferenceId must be set before the call. I am not adding a guard for missing data. The ordering is a documented precondition, and what the session does with empty values still needs a look.

Several collaborators have had members renamed, and the controller has to follow them. The painter's loop is now paintLoop and its inner task is PainterCommand, used in the constructor's runAndWait. The painter's stop in the mode handler becomes onStop. The bitrate adapter's attach becomes setBandwidthQuery and takes the value returned by startSession. On AsStateContext, the old stop call maps to resume, and the old start(view, adapter) maps to handleStop(view, adapter). That affects the stop path, the start path, and both branches in onServiceConnected. The widget listener uses the same mapping, with resume followed by handleStop on its restart path, so I keep the controller consistent with it. These AsStateContext names read oddly against what the call sites do, so I need to confirm in that class that each new name has the old behaviour before relying on it. I also add a controller back-reference on SharingServiceConnection, and I update the constructor comment to name PainterCommand.

Several edge cases stay as they are. If startMode is PAUSE, the connection still starts and then pauses immediately. RESUME and START still start only when checkViewSize returns non-zero. If mediaSession is null, stop and start still just record startMode. An interrupt during the constructor's runAndWait still only restores the interrupt flag.

For tests, I want to check three things. First, that the new entry point stores the context and intent and calls bindService exactly once with the controller's connection. Second, that a connection made after the meeting fields are set passes those values to startSession. Third, that with startMode PAUSE and a non-zero view size the session is started and then paused. With a zero-size view, no start call should happen.